The WebDAV client checks HTTP status codes in many places, and each check spells out bare numbers such as 200, 300 and 400 to decide whether a response is a redirect or a failure. The same method already uses named status constants elsewhere, for example for multistatus. The mix makes the checks harder to read and easy to get slightly wrong when copied. I want every one of these range checks to express its bounds through the named HTTP status values, so the intent is clear. Behaviour must stay exactly as it is today.

Across this class, every request method follows the same pattern. It executes the request and reads the status line. If the code is in the 3xx range and a Location header is present, it loops and resends the request to that location. After the loop, several methods treat a code below 200, or one of 400 and above, as a failure and throw a WebdavException carrying the code and reason phrase. The subscription lookup near the end also accepts anything from 200 up to, but not including, 400 as success before it branches on HttpStatus.SC_MULTI_STATUS.

The problem is readability and consistency, not behaviour. The comparisons use literal 200, 300 and 400, while the same code already refers to HttpStatus.SC_MULTI_STATUS by name. The formatting also drifts: some checks are written as ">=300" without a space, and others are split across two lines. A reader has to decode each literal, and a future copy could easily turn "< 400" into "<= 400" without anyone noticing.

I will replace the literals with the HttpStatus constants whose values match them exactly. SC_OK stands for 200, SC_MULTIPLE_CHOICES for 300 and SC_BAD_REQUEST for 400. Every operator stays as it is: the redirect checks remain >= and <, and the failure checks remain < and >=. That preserves the ranges exactly, and it matters most at the edges. A 300 response is still a redirect candidate and 399 still counts as one, while 400 is still an error and 199 still fails.

I considered adding a small helper such as an isRedirect predicate to collapse the repetition. The repetition is the real smell. But a helper changes the structure of a dozen methods, and it is a larger change than asked for. Swapping constants in place keeps each method's shape, keeps review trivial, and leaves extraction possible later. I am also not defining my own constants, because HttpStatus is the vocabulary the class already uses. It is probably already imported, since SC_MULTI_STATUS compiles, but I should confirm that the import is the HttpCore HttpStatus that defines all three names.

The split two-line conditions keep their line breaks, and only the operands change. I need to make sure I catch every literal-based check in the file, including the ones written without spaces. A search for 300, 400 and 200 near getStatusCode will find them. I should not touch comparisons that are not about these range bounds. Other classes may have similar checks, but they are outside this request.

Since behaviour is meant to be identical, tests should pin down the boundaries through the public methods. A mocked server response should cover each of these cases:
- 300 or 399 with a Location header is followed.
- A 3xx without a Location header ends the loop and is not thrown as an error.
- 400 throws with a message of the form code plus reason phrase.
- 199 throws.
- 200 succeeds.
- 207 still takes the multistatus branch in the subscription path.

If those tests pass the same way before and after the change, the refactor is confirmed neutral.